Parent adapters that inline a fragment, such as the typename-plus-details adapter, still call the fragment adapter's old fromJson/toJson entry points. These should move to the fragment adapters' read/write methods so all such call sites use one consistent API.

TypenameWithDetailsAdapter writes "__typename" and then hands the same writer to JobAdapter so the job fields land flat in the same JSON object. When reading, it collects __typename, rewinds the reader and lets JobAdapter parse the object again from its first key. Both steps go through JobAdapter.toJson and JobAdapter.fromJson. The fragment adapters are meant to be used through read and write, and many sibling adapters that inline JobAdapter, SkillSetAdapter3 or ProfileAdapter4 use the same pattern, so they all need the same switch.

The cleanest fix is to rename the two call sites only. The arguments stay the same (reader or writer, customScalarAdapters, and value.jobData). StringAdapter.toJson for the typename stays as it is, since only fragment adapters are affected. The rewind must still come before the read so JobAdapter sees the whole object. A round-trip test should check that the JSON written is flat with __typename first, and that reading it back yields equal jobData.